TypeScript and JavaScript files written without semicolons do not parse cleanly. A statement is only allowed to end at a semicolon, a closing brace or the end of the file, so ordinary semicolon-free code produces error elements. Line breaks that the language treats as significant are also ignored: `x` followed by `++x` on the next line is read wrongly, and so is a label after `break`. `declare global { }`, `declare module "m";` and bodiless function signatures that end at a line are not understood either. These files should parse without errors, with statements split where automatic semicolon insertion splits them, so that tools such as the import optimizer leave them intact.

Today `atStatementEnd` accepts only a null token, a semicolon or a right brace. Code like `let x = 1` followed on the next line by `interface I {` therefore gets no statement end and produces an error. Other places ignore line breaks entirely. After `break` or `continue`, any following identifier is taken as a label even if it sits on the next line. In the postfix path, a `++` or `--` is attached to the preceding operand whatever lies between them. So `x` on one line and `++x` on the next turns into `x++` followed by a stray `x`, and an optimizer that rewrites the file would then corrupt it.

The parser works on a builder that skips white space and comments, so no token marks a line break. I need a helper that looks backwards from the current token through raw white-space and comment tokens, using `rawLookup` and `rawTokenTypeStart`. It then checks whether the original text between that start and `getCurrentOffset` contains a newline. Counting comments is deliberate: a block comment that spans lines separates statements just as a plain newline does. At the start of a file the backward scan finds nothing to skip and returns false. I make the helper public because the type parser needs it too. Object type members such as `p: number` and `q: string` on separate lines have no separator and currently stop the member loop early.

With that helper, `atStatementEnd` also returns true after a line break. Break/continue labels are taken only when no line break precedes them. Postfix `++`/`--` is accepted only on the same line as its operand. These are rules of automatic semicolon insertion, so I apply them one at a time instead of trying to fake a semicolon token.

Declarations need care too. `global {` is a global augmentation only when the brace follows on the same line. Otherwise `global` is just an identifier statement followed by a block. So I peek with a marker: advance, test for a line break, roll back. I route that case into `parseNamespace`. There, the leading keyword is skipped only when it is not `global`, and `global` itself is consumed as the name. `module "m";` or a module name at a line end has no body, so a missing brace is fine when a semicolon or a statement end follows. For functions, a bodiless signature could previously end only at a semicolon. Now a function declaration may also end at a statement end. A `{` still means a body, even on the next line. Function expressions and other kinds always parse a block as before.

Some edge cases I have to watch. The condition for the namespace entry mixes `&&` and `||`, and `isGlobalBlock` must stand alone as its own alternative. Also, `hasLineBreakBefore` inside `atStatementEnd` now lets missing-operand situations end a statement silently. That is the intended ASI behaviour.

Alongside this, the type parser has to accept `readonly` before an index signature and separate members by line breaks. Methods of a TypeScript class should also become TypeScript functions in the PSI factory, so that decorated test classes are understood. A test should parse a semicolon-free `.ts` file with an import, a `let`, a multi-line interface, `x` then `++x`, and a call. It should assert that there is no `PsiErrorElement`, and that after import optimization only the import line changes and every other line stays as written.